The meter screen, like several other activities, handles network responses by switching on bare integers 1, 2 and 3. It also sends device commands with bare numbers such as 2, 8 and 16. Nothing in the code says what these values mean. They can also quietly drift away from the values the network and device-control layers actually use. The wanted outcome is that these handlers and command calls refer to the shared result codes and command identifiers by name, with behaviour unchanged. This makes the code readable and keeps each screen consistent with the rest of the app.

In MeterActivity, the handler switches on msg.what with case 1, case 2 and case 3. Case 1 is success, which then branches on moperatestate. Case 2 shows msg.obj as an error toast. Case 3 shows the "登录失败" login-failure toast. The command paths call sendopcmd with literal codes: 2 for changing the ton value, 8 for opening the valve (value 2) and closing it (value 0), and 16 for a real-time read. Those numbers match DeviceControl's CMD_CHANGE_TON (0x02), CMD_CHANGE_SWITCH (0x08) and CMD_GET_INFO (0x10). They also duplicate them, and 16 written in decimal hides that it is 0x10.

I'll use NetConnect.SUCCESS, NetConnect.ERROR and NetConnect.NOLOGIN in the handler, and the DeviceControl constants in the sendopcmd calls. Those constants are private today, so they need to become visible to the activities. Making them protected works because the activities probably share the package, and it avoids widening them to public. I'm not adding a NODATA branch here, because this screen had no case 4 and behaviour should not change. I still need to confirm that NetConnect's constants really equal 1, 2 and 3, so the mapping stays the same. I also need to confirm they are compile-time constants, since Java only accepts those as switch case labels.

CustomerActivity, AddressActivity, ChargeRecActivity and HubActivity get the same treatment so every screen reads alike. A test should check that each menu action still sends the same byte code and value as before. It should also check that each handler outcome still produces the same toast or refresh.